Several hrdi domain services each write their own "load one record by id" logic, including the integration scheme log lookup. That logic is a load filtered on id, then returning the first element or null. The duplication is noisy and easy to drift. This lookup should rely on the shared common domain service, so there is a single place that defines by-id loading.

Right now queryIntScmLogById in IntScmLogDomainServiceImpl calls BusinessDataServiceHelper.load on "hrdi_intscmlog" with the fields "id,number,inttype,intscm" and a single QFilter on id. It returns null when the array is empty and the first element otherwise. The same pattern appears in the source system, API link config and warn log services and in AbstractHRDIEntityServiceImpl. I want all of them to go through IBaseCommonDomainService.queryOneById, obtained via ServiceFactory.getService, rather than keep copies.

Here the method body becomes a single call passing the entity number, the same field list and the id. That leaves the QFilter and BusinessDataServiceHelper imports unused, so they go. The contract to keep is null for a missing id and a loaded object carrying the requested fields otherwise. I still need to check that queryOneById really behaves that way, including when the id is null. A test should pin down both the found and the not-found cases. I am also normalising indentation from tabs to spaces while I'm in the file.